The home banner holder no longer compiles against the current auto-scrolling pager: the pager no longer offers the start and stop auto-scroll methods the holder calls. The banner still needs to start auto-scrolling on first bind, and to pause and resume on request.

BannerHolder keeps the pager captured at the last bind in bannerPager. It calls stopAutoScroll in pauseAutoScroll and startAutoScroll in resumeAutoScroll. On the first bind, when the adapter is still null, it sets a HomeItemBannerAdapter, sets a 10000 ms auto-scroll time and calls startAutoScroll. The pager type now exposes this behaviour under short names instead: k, l and o. So the holder has to call those. Wrapping the pager or adding aliases would hide the mismatch rather than fix it. The names are unclear, so I am going by which pager method does what.

Resume maps to l, while the first-bind start maps to o. I take these to be different entry points, perhaps with o also handling initial setup, and I should confirm that in the pager class. The null-safe calls stay, so pause or resume before any bind still does nothing. The rebind branch, which swaps items through setItems and reassigns the adapter, is untouched. Other callers of the old method names elsewhere probably need the same update. A test should pin three things: the banner advances after first bind, it stops after pauseAutoScroll, and it continues after resumeAutoScroll.